The view-binding classes for the base activity, base fragment and several screens look up their view ids through an `unnamed.ResourceIds` holder. They are not consistent about it: some use `ResourceIds.id`, some use `ResourceIds.ViewIds`, and some import `ViewIds` directly. These ids should come from the app's own generated `com.draremex.academy.R` class, so that binding resolves against the real layout ids and every binder follows one convention.

Right now `BaseAppPermissionActivity_ViewBinding` imports `unnamed.ResourceIds` and passes `ResourceIds.id.header`, `net_error`, `no_data` and `pull_refresh` into `Utils.findOptionalViewAsType`. Its siblings reach the same kind of ids in different ways. `BaseAppActivity_ViewBinding` imports `ViewIds` directly, and the screen binders use `ResourceIds.ViewIds.*`. The holder's name is unclear, and it is not the project's `R` class. That means the ids may not match the ones inflated from the layouts, and each binder depends on whichever nested shape it happened to pick. The fix is to import `com.draremex.academy.R` and use `R.id.<name>` with the same resource names. I won't keep a shim or alias, because a second indirection would just carry the inconsistency forward.

The field assignments, type arguments and optional-versus-required semantics stay exactly as they are. Only the id source changes. Optional lookups still leave fields null when a layout lacks the id. Each of these names has to exist in `R.id`, which probably holds, but `starView` and `scroll_view_content` deserve a check. The other binders that reference `ResourceIds` need the same treatment. Once none remain, the holder can probably go. A test should inflate a layout containing these ids and assert that the fields are bound, and should check that a layout without them leaves the optional fields null.